The settings divider action no longer compiles: the text-input dialog helper and the VIP-gated runner it calls have moved out of the `app.koin` package and now live elsewhere as top-level Kotlin functions. The action should call them at their current location so the settings screen builds again. The divider-template prompt and the gated branch should behave exactly as they do today.

`SettingsDividerAction` is a `Function0` that switches on an id. In one branch it shows a text-input prompt titled "请输入分割线模板" through `showTextInput`, but only when the context resolves to an `AppCompatActivity`. It passes a `SettingsChangeHandler` built from the view model. In the default branch it passes the view model and a `h_2` block (id 13, carrying context, state and view model) to `runIfVip`. Both calls still go through `app.koin.TextInputDialogs` and `app.koin.VipGate`. Those helpers are now top-level Kotlin functions in other packages, so from Java they are reached through their file facade classes, `app.input.TextInputDialogsKt` and `vipgate.VipGateKt`.

The fix is to change the two imports and the two call sites to the facade classes and leave everything else as it is. The arguments, the null check on the activity, and the `Unit.INSTANCE` returns stay the same. I'm not adding wrapper shims under the old `app.koin` names, because that would keep the stale package alive. Other callers of these helpers probably need the same update, so I'll search the project for them. Compiling is the main check. A test could also confirm that the divider branch still opens the prompt with the same title and handler, and that the default branch still hands the id-13 block to `runIfVip`.